The puppet's plugin list builds its AlmightyAiPlugin from an untyped options map, which no longer fits what the plugin expects. The options are meant to map names to AI engine classes. The puppet should build its plugin list against that typed options map so it compiles and keeps working.

Right now getPlugins builds a fresh, empty HashMap typed Map<String, Object> on every call and passes it to a new AlmightyAiPlugin. The plugin's options are meant to map a name to an engine class, probably Map<String, Class<? extends AiEngine>>, which is what its constructor likely takes. A Map<String, Object> can't be passed where that generic type is wanted, because Java generics don't convert between them. I still need to check the constructor signature to confirm the exact type.

The fix is to declare the local map with the typed value, Class<? extends AiEngine>, and import AiEngine from the inference package. Casting or using a raw Map would also compile, but it would hide the types the plugin relies on. The map stays empty and is still built fresh on each call, so behaviour doesn't change. A test should check that getPlugins returns exactly one AlmightyAiPlugin, created with an empty options map, and that repeated calls don't share state.